The seller test for J067 stops at checking that the shop's 首页申请 screen is the next activity started. It never exercises the screen itself. For a shop whose homepage application was turned down, the user should be able to type a new description under 申请信息 and resend it with 重新提交. That button should stay off until text is typed, and the new text should reach the server. Extend the J067 scenario to cover that path, so a regression in resending a rejected application is caught.

Right now myShopTabsCarryTheCounts taps the title's right action and the "I know" button in the top window. It then asserts only the class name of the next started activity, SaleJiShouMyShopMainApplyActivity, and throws the intent away. The rejected-application flow on that screen is never driven, so nothing checks that a turned-down application can be resent. I keep the intent instead, so I can build the apply activity from it with Robolectric.buildActivity and the real extras the shop screen passed.

Before the activity starts, the stub server has to answer cpqshop/querySyShopxx with a rejected record. That record has ocZt "03", an audit message vcShxx "信息不全" and an empty vcSqmsxx. The activity then labels its title's right text 重新提交. I wait for that label with await rather than asserting at once, because the query probably comes back asynchronously. It is also the point where "disabled until edited" applies, so I assert the button is not enabled before any typing. The field is a ComListItemView with id item_apply_info. To get at its left name and its et_content editor I need that widget's import. I also check that the left name reads 申请信息, so the test is sure it is typing into the right row.

After typing "店里有新米上架" and tapping resend, the test should pin two things. The first is the user-visible confirmation toast, 店铺首页推广申请已提交, awaited because submission is asynchronous. The second is that the doSqSyShopxx request body carries vcSqmsxx with exactly the typed text, not the empty old value. I also reword the J067 doc comment so it describes the extended scenario.